Several suspending entry points in WorkerDelegate take a continuation parameter typed as an opaque, unclear type (dq4) rather than the standard Kotlin continuation. Java callers and implementors cannot interoperate cleanly with coroutine code. The wanted outcome is that runDownload and awaitTracking accept kotlin.coroutines.Continuation, matching the TrackingHelper interface.

Right now WorkerDelegate's runDownload and awaitTracking take a final parameter of type dq4. It is unclear what that type is. Both methods just forward it: runDownload hands it to worker.runWork with the sixth argument fixed to true, passes COROUTINE_SUSPENDED through and turns any other result into Unit. awaitTracking casts store to DocumentRepository and calls fetchDocumentFromRemote. The TrackingHelper interface is moving to kotlin.coroutines.Continuation for these same two methods, so the overrides have to change with it or they stop compiling as overrides.

The fix is to import Continuation and retype both parameters, leaving the bodies alone. The suspension pass-through and the fixed true argument stay as they are. The cast in awaitTracking still throws if store is not a DocumentRepository. I still need to check that worker.runWork and fetchDocumentFromRemote accept a Continuation, since they probably had the same opaque type in their signatures. A test should confirm that a suspended result is returned unchanged, that any other result becomes Unit, and that the continuation object reaches the collaborators as passed in.